The ServerDelegate class looks up com.ibm.CORBA.iiop.UserKey and com.ibm.CORBA.iiop.ClientDelegate by name string at runtime. It caches the results in mutable static fields and turns a missing class into a NoClassDefFoundError. This hides the dependency from the compiler, leaves package-visible static state anyone can change, and adds code with no purpose. The wanted outcome is that these classes are referenced directly, so a missing or renamed class shows up at build time, and that the class-loading helper and its cache fields go away.

Right now ServerDelegate builds the cskArgs parameter array, used to look up constructSystemKey(UserKey), by checking cachedUserKeyClass. If that field is null, it calls loadClass("com.ibm.CORBA.iiop.UserKey"). getClientSubcontractClass does the same with cachedClientDelegateClass and the ClientDelegate name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern older compilers produced for class literals. It buys nothing here, since both classes are named by fixed strings. The caching in getClientSubcontractClass is also an unsynchronized check-then-set on a package-visible static field. It is benign, but it is noise.

The simplest fix is to use class literals: UserKey.class in cskArgs and ClientDelegate.class as the return value. Then the compiler resolves the types. Both cache fields and loadClass can go. One thing to weigh is a change in when classes load. Class.forName initializes the named class, and a class literal does not. I doubt anything relies on UserKey or ClientDelegate static initializers running at that moment, but it is worth a look. I also need to confirm that UserKey and ClientDelegate resolve as simple names here, either because the file is already in com.ibm.CORBA.iiop or through an import. I need to grep for other users of cachedUserKeyClass, cachedClientDelegateClass or ServerDelegate.loadClass, because they are package-visible and could be touched elsewhere in the package.

A test should pin down that getClientSubcontractClass returns exactly the ClientDelegate class. It should also check that the constructSystemKey hook lookup with cskArgs still finds the UserKey-typed method when it is present. That way the flag set in the constructor keeps the same value.